In the live scores details adapter, the same inline expression that looks up a team's picture timestamp in teamTerms is copied six times. It appears for the home and away icon URLs in each of three row-binding paths. Each copy does the map lookup twice and returns an empty string for an unknown team. The lines are long and hard to read, and any change to how the timestamp is chosen has to be made in six places. Please reduce this to one shared definition. The URLs each row produces must stay exactly as they are today.

Today three binding paths in the adapter each build a home and an away club icon URL. The first path sits around the date section, the second shows gameResult when the flag is 0, and the third handles live rows with flag 1. Each URL is built only when allLinks.getClubIcons() equals "2" or "3". It is teamIconURL, plus the team id, plus ".png?pic=", plus a timestamp. The timestamp is an inline ternary: teamTerms.get(String.valueOf(id)) is called, checked for null, and then called again to read getTs(). A missing team gives an empty string. Outside those two icon modes, homeUrl is empty and awayUrl falls back to homeUrl, so both end up empty.

Nothing is functionally broken. The need is about maintenance. The same lookup exists six times. Each copy repeats the map get and the string conversion, which makes these lines some of the longest in the file. If the cache-busting rule ever changes, for example a different fallback for missing teams, it has to be edited identically in six spots, and one would easily be missed.

I plan a small private helper on the adapter that takes the int id, does the teamTerms lookup once into a TeamTerms local, and returns getTs() or "". All six URL expressions will call it in place of the inline ternary. I considered a helper that builds the whole URL, since the surrounding expression is also duplicated. But the home and away cases differ in their else branch: one is "" and the other is homeUrl. The condition on getClubIcons also reads allLinks, which is reassigned just before in at least the second and third paths. Pulling all of that out would change more structure than needed. Keeping the extraction to the timestamp alone leaves the mode check and fallback logic visibly the same. The helper takes an int because idX and idY are already ints parsed from getHomeID and getAwayID, and the String conversion happens inside it just as it does now.

On edge cases, a team missing from teamTerms still yields an empty ts, so the URL still ends in "?pic=". If getTs() itself returns null for a present team, string concatenation renders it as "null", both before and after, because the helper returns that value unchanged. I won't alter that here. If teamTerms were null, the existing code would throw inside the try block, and the helper throws the same way from within the same call sites. The existing catch therefore still sees it, though I should still check what that catch does. Calling the helper once now does a single map lookup instead of two. That has no observable effect unless the map is mutated concurrently, which seems unlikely on the bind path.

Nothing else needs to change. The helper is private and uses the existing teamTerms field and the TeamTerms type, which is probably already imported since the field uses it. I'll confirm the import is there. The comment above the first path, explaining the ts cache busting, still applies as written.

A test should pin that, for club icon modes "2" and "3", a team present in teamTerms with ts 17 and id 42 gives a URL ending "42.png?pic=17". A team absent from teamTerms should give a URL ending "?pic=" with nothing after it. For any other mode, both URLs should be empty. Ideally this is checked across all three row types, so that the shared helper is confirmed to be wired into each path.